The chat list's header, empty-history card, loading placeholder and footer come from standalone composables that have drifted from the shared cached chat lambdas. The list should render exactly the same spacer, card and placeholder content as the rest of the chat screen.

Right now `ChatListContent` emits four of its items by calling `ChatHeaderItem`, `EmptyChatItem`, `LoadingItem` and `ChatFooterItem`. The empty card only appears when `historyLoaded` is true and `messages` is empty, and the placeholder only appears while `isLoading` is true. Those conditions and the order of items (header, empty card, messages, placeholder, footer) stay as they are. Only the body of each item changes: it invokes the matching lambda object and passes the `LazyItemScope` received inside `item { }`, so the content depends on that scope the same way the cached lambdas do.

I could reference the cached `ComposableLambda` fields in `ChatComposables` instead. But those are moving to the Compose runtime types and wrap the same objects. Calling the objects directly probably keeps one source of truth without going through the composer plumbing. The old four composables are probably left unused, so they still need a look. A test should check the item order and that the empty card and placeholder appear only under their existing conditions.